The COS upload config singleton keeps whatever bucket, key, region and temporary credentials it was first built with. Later uploads to a different path, or after the token is refreshed, quietly reuse the stale values and go to the wrong place or fail with expired credentials. The shared instance should follow the current upload target and token.

Right now getInstance uses double-checked locking on a null check only. The first call's UploadInfoBean and TempTokenBean decide the instance for the rest of the process, and the Javadoc even says later arguments are ignored. Upload keys differ per file and temporary tokens expire, so reusing the cached instance is wrong. I want to keep the singleton and its locking but rebuild when the inputs no longer match. I compare against the fields the instance already stores: bucket against bucketName, uploadCosPath against key, region, expiredTime, and sessionToken. That is cheaper and less surprising than dropping the cache and building a fresh instance on every call.

I use TextUtils.equals because any of these strings may be null. bean.credentials may also be null, so I guard it and compare the token as null. The same check has to sit inside the synchronized block, or two threads could both rebuild. The Javadoc needs rewriting too. A test should pin down that identical inputs return the same instance, and that a changed key, region, bucket, expiredTime or token returns a new one.